Parsing an SSH login command such as 'ssh -i "~/.ssh/key.pem" ubuntu@my-instance' garbles the key path and the host. Every occurrence of "ssh" and "-i" is removed from the whole string, not just the command word and its flag. Keys under ~/.ssh and hostnames containing "-i" should come through intact.

SSHConfig takes sSSHLoginCommand, removes "ssh" and "-i" with String.replace, trims, and splits on spaces. The first part becomes sSSHUserPrivateKey, and the rest presumably gives the user and host. The trouble is that replace removes every occurrence. A key path like ~/.ssh/key.pem loses its "ssh", and a host like my-instance loses its "-i". Both then reach the connection broken.

I want to remove only the leading command word and the first flag. Since the expected form begins with ssh and then -i, replaceFirst on each does that, and the rest of the string stays as written. Anchoring the patterns or tokenising the command would be stricter, but it is more churn than this needs. One catch is that replaceFirst takes a regex. Neither "ssh" nor "-i" has metacharacters, so the behaviour holds. The comment also needs updating, and it still says that fewer than two words left throws.

If the flag comes after the key, the first "-i" could still land inside the key path, but the documented form puts it first. Tests should check that a key under ~/.ssh and a hyphenated host like my-instance come out whole, and that input with too few words still throws.